The SMS verification codes for registration and password recovery are currently made up on the phone and sent to the server along with the number. The check that the user typed the right code happens only in the app. The server never sees the typed code when an account is created or a password is reset. Password reset also identifies the user by a member key from app state that someone who has forgotten their password probably does not have. The server should create, send and check the code. A wrong code should be reported to the user clearly.

Today sendMessageValCode and sendFindPwdMessageValCode in BaseDataService each take a Phone and a ValCode and post both to the System endpoints. The activities build ValCode from a SecureRandom number before calling them, then compare the text the user typed against that value themselves. gr_register posts the loginName, name, both passwords, provinceId and cityId, and nothing about the code. gr_setPwd posts a memberkey and newPwd. In Findpwd the memberkey comes from Data.getInstance(). So the server creates an account or changes a password without ever seeing what the user entered.

The cause is that verification is split the wrong way. The client owns the secret and the server only forwards it. The reset call also keys on a member key that belongs to a logged-in session. A person on the forgot-password screen usually has no such session, so the memberkey there is probably unset or stale. The only identity that person can offer is the phone number they type, so that number has to be what the reset call carries.

I want to move ownership of the code to the server. The two send methods take only Phone, and the server generates and texts the code. gr_register gains a valCode parameter, posted as "ValCode", so the server can check it against the code it sent to that loginName. gr_setPwd changes to take loginName, valCode and newPwd, posted as "loginName", "ValCode" and "newPwd", and drops memberkey. One alternative is to keep local generation and add a separate verify endpoint before register or reset. That leaves a window between verifying and acting, and it costs an extra round trip. Another is to keep the ValCode argument on the send methods and ignore it. That would leave callers able to think they control the code. Putting the code on the action request itself avoids both problems. The key is "ValCode" to match the name the send endpoints already used, though whether the server expects that exact key on Member/gr_register and gr_setPwd still needs checking with the backend.

The callers have to follow. In Registered and Findpwd I remove the SecureRandom generation and the local ValCode fields, and drop the now-unused imports, including Data in Findpwd. The local comparison becomes a non-empty check only. Findpwd passes etTel and etCode into gr_setPwd, and Registered passes the typed code into gr_register. Both screens need a branch for a server reply that means the code is wrong. I am treating that as code 103, which the server side must confirm. While I am in those catch blocks, the NetConnectionException and JSONException handlers currently only print a stack trace. I will show Text.NetConnectFault and Text.ParseFault so the user gets feedback instead of a silently closing progress dialog. Any other callers of these four BaseDataService methods will stop compiling and need the same update.

Edge cases include the user pressing submit before requesting a code, or after the code has expired. The client can no longer tell these cases apart, so they all arrive as a server rejection. In Findpwd, gr_setPwd's existing 101 branch still shows "用户已经存在" ("user already exists"). That message looks wrong for password reset, and someone should look at it. Whitespace in the typed code is passed through as-is. gr_setPwd no longer appends an empty string to valCode the way the old send calls did to ValCode, so a null valCode would behave differently, though the UI always supplies a string.

A test should confirm several things. The send requests carry only Phone. The register and reset requests include loginName and ValCode with the user's exact input. No memberkey goes into gr_setPwd. A 103 response shows the wrong-code message on both screens. Network and parse failures each show their text constant.